The adapters keep a field named darkTheme, but it holds the "load album art" preference and has nothing to do with theming. TrackListAdapter's useMutedColor has the same problem: it holds the "prefer embedded artwork" setting. Rename both so the names say what they control. Behaviour should stay the same.

BaseSelectableAdapter declares a protected boolean darkTheme and sets it in its constructor from AppPreferences.shouldLoadAlbumArt(). AlbumAdapter, GenreAdapter, ArtistAdapter and TrackListAdapter each set it again from the same call. The adapters then pass it to the bind methods or use it to decide whether to call loadArtworkTinted. Separately, those constructors read the ThemeColors dirty flag to choose a row layout, and that flag is the real theme switch. So anyone reading darkTheme will confuse it with that flag. In TrackListAdapter, useMutedColor holds shouldPreferEmbedded() and is passed to MediaUtils.getArtworkUrl, so its name is misleading too.

I'm doing a pure rename: darkTheme becomes showArtwork everywhere, including the base constructor comment and the artwork comment in TrackListAdapter, and useMutedColor becomes preferEmbedded. I'm not removing the redundant subclass assignments. They write the same value, so taking them out would be a separate cleanup. The method refreshColorSetting keeps its name for now because other code probably calls it. Any other subclass or caller that reads darkTheme still needs a look. A test should check that rows load artwork only when the album-art preference is on.